The static detection helpers on DynamicGuards are getting clearer, more descriptive names, and the default guard implementation still calls them by their old names, so it no longer builds. Its debugger and hook guards need to call the renamed helpers and keep working exactly as before.

DefaultDynamicGuards overrides two guards. invokeDebuggerDetectionGuard launches on GlobalScope and calls DynamicGuards.isDebuggerDetected(). The hook guard stamps the last check time and then calls DynamicGuards.isHookDetected with contextOf(this@DefaultDynamicGuards). Either one calls killCurrentProcess() when its helper returns true. The helpers are being renamed to isAppRunningOnDebuggerDevice and isApplicationHooked, so these two call sites have to follow. The arguments stay the same: none for the debugger check, and the same context for the hook check.

This is only a rename at the call sites. I keep the launch, the time stamping and the kill logic as they are, and I do not touch the timing behaviour the comments describe, so no unrelated change gets mixed in. Other callers of the old names elsewhere in the project probably exist and still need a search, because any missed one fails to compile. I would rather rename than keep deprecated aliases, since aliases would leave two names for the same check. A test should confirm that each guard still calls killCurrentProcess when its renamed helper reports true, and does not call it when the helper reports false.